The recipe sorting code is hard to read. Each sort branch in the category-screen sort listener spells out the full nested path of the sorting-key enum through the view model's companion. The same clutter sits in the listener for the main recipes screen. Meanwhile the category screen and the main recipes screen each build their own sort dialog inline, so the two screens do not share one place that applies a chosen sort. Both screens should apply a chosen sort the same way: store the key, update the button label, clear the list and reload it in the new order. The sort listeners should name the keys plainly.

The dialog listener maps the picked index to a sorting key. Index 2 gives DATE_ASCENDING and index 3 gives DATE_DESCENDING. The two outer else branches give NAME_DESCENDING and NAME_ASCENDING, probably for indices 1 and 0. Each branch does the same steps in order: it sets the key on the view model from getViewModel(), sets btnSortRecipes to the matching entry of labels, calls resetList(), and calls loadRecipes() last so the reload uses the new key. The behaviour is fine. The noise comes from writing RecipesViewModel.Companion.RecipeSortingKey in every branch.

I'll import the nested RecipeSortingKey and refer to the constants by their short names. I'll do the same in the main screen's RecipeSortingListener. There I also switch the notification to resetRecipes(), so both screens follow the same order: key, label, reset, load. The fragments stop building their own dialogs and hand the sort button to the shared click listeners. The category fragment's old inline dialog called resetList() but not loadRecipes(). Whether it reloaded at all probably depended on resetList itself, and routing through this listener makes the reload explicit. The view model is moving to Kotlin properties (sortingKey, categoryId, delegateCategory). The Java call setSortingKey should keep compiling as the generated setter, but I need to check that sortingKey is a plain var with no custom setter that changes semantics.

The shared listener requires sortLabels to hold at least four entries, so it must get the same four strings in the same order as the enum's labels in the fragment's exhaustive when. A test should pick each of the four indices and check three things: that the matching key is set, that the button shows the matching label, and that loadRecipes runs after the list reset. It should also confirm that opening the category screen after a sort shows the stored key's label.